The page-jobs test covers the tab screen and rejects a bad double-tab configuration, but it never opens a working double-tab screen. In particular, nothing checks a tab with an empty head path and zero head and bottom heights. I want the test to show that such a screen still opens, loads its main page and re-show call, and builds no head frame. Its reload and badge receivers should also be included in the package-guard check, and a reload broadcast should be shown to restart it alongside the single tab screen. This matters so that later refactors of the double-tab screen cannot break it unnoticed.

Right now the test builds a DTabMainActivity from a bad configuration, checks that it finishes, and destroys it. It then moves on to TabMainActivity. After that it counts the registered receivers that carry the package guard and expects 2. It sends a reload broadcast without a key and then one with a foreign package, and asserts that nothing new started. Finally it sends one with BOARD_RELOAD and expects the next started activity to be TabMainActivity. The double-tab screen's normal path, one tab with an empty headPath and headHeight and bottomHeight of 0, is never opened.

I'll open that configuration through bridge.openDTabMain and build the activity with setup(). Then I idle the main looper and check two things. The main web frame's last loaded url should be "javascript:phoneAppReShow()", which probably comes from the resume path after the page loads. The view lookup for R.id.hyHeadWebFrame should return null, which pins that no head frame is created when there is no head page. That null check is the real edge case here. An empty head path must not leave behind an empty or zero-height head view.

I'll keep this activity alive and not destroy it. That lets the rest of the test exercise its receivers against the same broadcasts as the tab screen, which seems better than a separate copy of the guard test. It has knock-on effects further down. The guarded-receiver count now includes the reload and badge receivers of both screens, so it goes to 4. I'll say so in a comment so the number is not a mystery. The foreign-package and missing-key broadcasts should still start nothing. The existing peek-before/peek-after comparison keeps covering that for both screens, assuming Robolectric tracks started activities in a shared place, which I believe it does.

The BOARD_RELOAD broadcast should now restart both screens. I shouldn't rely on which receiver runs first. So I'll drain every started intent into a set of class names and assert that it contains both TabMainActivity and DTabMainActivity. Draining the queue also keeps leftover intents from affecting the back-press assertions that follow. I need HashSet and Set imports for this. No production code should need to change if the double-tab screen already behaves this way, and the test is meant to confirm that.